The place tree in the location picker has two faults. Selecting a location fails once a plain node, put in through addObject, sits in the tree. Loading a new set of places leaves some of the old place nodes undisposed. I want selection to pass over plain nodes and still find the location, and every old place node disposed on reload. I also want a test that pins both down.

Today LocationTree.select walks root.depthFirstEnumeration() and casts each element straight to BasicNode. A plain node from addObject therefore stops the walk with a cast failure before the wanted location is reached. The fix is to skip anything that is not a BasicNode, not to wrap the whole walk in a catch, so later matches are still found. The reload fault is in AbstractSelectorNode.removeAllChildren. It enumerates the live children() list while each step removes a child through the model, so the list shifts under the enumeration and some children are never reached or disposed. Walking a snapshot of the list keeps the existing order and the per-child error handling, and still lets the model send its removal events. Clearing the list directly would lose those events.

The test builds a root with three city nodes, Bern, Chur and Thun. Each node is an anonymous BasicNode that records its location when disposed. The test loads that root, adds a plain object, selects Chur and checks that the default node carries Chur. It then loads a fresh root and expects all three disposals. That reload step probably reaches removeAllChildren, which I still need to confirm. Three children is enough to expose the skipping. The first assertion depends on select reaching Chur at all despite the plain node.